When the camera is gone as the preview starts, callers get a preview-start error, though the real issue is that no camera is available. After preview, flash is also set back from a stored value rather than the current flash mode. Both should reflect the camera's actual state.

Today, when a preview finishes and device.camera is null, the success path reports a PreviewStartException with "Cannot start preview". That mislabels the failure: nothing went wrong starting the preview, because the camera was released underneath it, probably by the error callback or by opening another lens. I'll report a CameraStateException with the same device and message instead. That lets listeners treat it as a missing-camera condition. I need to confirm that CameraStateException takes (device, message) and that callers catching PreviewStartException still behave sensibly.

For flash, both onSuccess and onError restore device.savedFlashMode. That snapshot can be stale if the flash mode changed since it was taken. Restoring device.flashMode, the live setting, is the simpler and likely correct choice. White balance stays as it is: "off" on success, savedWhiteBalance on error. Tests should pin down the exception type when the camera is null, and that both paths apply flashMode.